The custom WebView currently resets all of its settings every time anything asks for them, and it allows every kind of mixed HTTP content on HTTPS pages. The WebView also only gets its client when a caller remembers to set it. Settings should be configured once, mixed content should follow the browser's compatibility behaviour, and attaching an activity should give the view a working client.

Right now the getSettings override in CustomWebView pulls super.getSettings() and reapplies the whole configuration on every call: mixed content mode, zoom support, built-in zoom controls, hidden zoom controls, and whatever follows. The WebView framework and our own code call getSettings() often. So any setting a caller changes afterwards is silently undone the next time anything reads the settings, and the setters run again for nothing. I'm adding a boolean so the configuration runs only on the first call and later calls return the existing WebSettings untouched. I'm also dropping MIXED_CONTENT_ALWAYS_ALLOW for MIXED_CONTENT_COMPATIBILITY_MODE, which lets the engine block riskier subresources but still load passive content like images.

The client only needs an Activity, so setActivity is the natural place to install a CusWebViewClient built with it. Its constructor signature still needs a check. Calling setActivity twice replaces the client, which seems acceptable. Tests should check three things: a settings change made after the first getSettings() survives a second call, the mixed content mode is compatibility, and setActivity leaves a CusWebViewClient in place.